When a request ends in a 302, a 405, any other non-200 status, or a torrent-file response, the handler returns or throws without reading the response body. The body stays unconsumed, so the underlying connection is probably never released for reuse, and repeated requests can leak or exhaust connections. Every early-exit path should release the response body cleanly.

Today the handler checks `responseCode` and bails out early in four places. It returns null for 302 and 405. It throws an `IOException` for any other code that isn't 200, which `ExceptionHandler` turns into an error page. It also returns null when `contentType` ends with `.torrent"`. None of these paths touch `response.getEntity()`. With the cz.msebera HttpClient port, a pooled connection is only handed back once its entity stream is fully read or closed, so these exits probably leave connections held.

The narrowest fix is to drain the entity with `EntityUtils.consumeQuietly` right before each early return or throw. It swallows its own IOException, so it cannot mask the intended IOException on the non-200 path, and it tolerates a null entity. I could wrap the whole method in a try/finally instead. But the 200 path hands the body on for further processing, so a blanket finally would be wrong there.

A test should send 302, 405, a 500 and a torrent response, then confirm the entity stream was consumed in each case. It should also check that the non-200 case still throws the same message.